When a saved declaration is reopened, the capital-share total in Anexo A's quadro 8 (field 320) comes out in the HTML report without the sum of its parts. No record stores that total, so it has to be computed. Anexo A should show the summed percentage in the report as Anexo B does, and Anexo C should too.

The total field 320 is never read from a record. It appears only once the quadro panel adds up the value fields, and on reload afterRefresh pushes the stored values into the rows without recomputing. The test for Anexo B already builds the form with AnexoBFactory.createAnexoB before calling buildAnnexes, because building the form is what fills in the total. Anexo A is checked in the same test but its form is never built. So I make afterRefresh in ValuePanelA8 and in CapitalShareholdingPanel call updateState whenever any of the five valueSet flags is set, and skip it when all are unset so a blank quadro stays blank. I also let AnnexCRenderer loop over ORDINALS.length rather than a fixed 5.

In this test I build Anexo A's form with AnexoAFormFactory.createForm from store.get2(AnnexCatalog.ANNEX_A), then assert that AnexoA_t8_f320__1 renders "0,16" in the usual padded, sixteen-wide form. The AnexoC test gets the same kind of check, expecting "0,60" for AnexoC_t7_f320__1.